The drawer screens test for the proxy filter app list runs its background app-loading task inline, during activity setup. That ordering never happens on a device, so the test can fail or mislead. The test should run the task after setup, the way a device does.

Right now appFilterMovesTappedAppToBypassSet overrides the ShadowPausedAsyncTask executor with Runnable::run. That makes the loading task execute synchronously inside Robolectric.buildActivity(...).setup(). The app lists are held only weakly until the adapters take them. So a task that runs before the adapters exist probably delivers into references nobody holds yet, and the proxied grid's count no longer reflects real behaviour. A device never runs the task that early. It always starts after setup returns.

I'd rather not change the activity to hold the lists strongly just to suit the test. The weak holding is fine in production, and the test ordering is what's wrong. So I'll collect submitted runnables into a list through the executor override, build and set up the activity, then run them, then idle the main looper so results get posted. I'll add a short comment explaining why. The assertion that the proxied list has one entry should pass with this realistic ordering.